Test helpers for reading which fragment a started screen opens, and which arguments it passes, are scattered across subclasses of the shared test base. The resume tests have one. The section tests read the args extra inline. Other suites can't reuse either. I want one shared way for any app test to ask "which fragment does this intent open, with what arguments?"

Right now `ResumeTestSupport` has its own `fragmentOf`, which returns the "KEY_FRAGMENT_CLASS" string extra from any intent without checking which activity the intent targets. `SectionTest.argsOfNext` reads "KEY_FRAGMENT_ARGS" directly. Both extras belong to `CommonActivity`, so the knowledge of those key names belongs in `AppTest`, next to `nextScreen`-style helpers, where every test suite can use it.

I'll move `fragmentOf` up into `AppTest` and make it stricter. It returns the fragment class only when the intent's component class name equals `CommonActivity`'s. Otherwise it returns null, so a test that expects a fragment but got a different activity fails clearly. An intent with no component would throw, which is probably fine in these tests. I'll add a matching `argsOf` for the bundle. Then I remove the old copy from `ResumeTestSupport` and route `argsOfNext` through `argsOf`. Callers of the old `fragmentOf` that passed non-`CommonActivity` intents still need a look. Tests should pin down that a `CommonActivity` intent yields its fragment name and that another activity yields null.